When the audio program screen is recreated, for example after a rotation or after the system kills and restores the activity, the comment input panel and the comment list can end up duplicated, or can be left holding stale callbacks. The screen should reuse any comment fragments that already exist and show exactly one of each. The panel's fold and send callbacks and the list's data source must keep working after recreation.

Right now, whenever the activity's `commentFragment` or `commentListFragment` field is null, the code builds a new instance and adds it to `R.id.layout_bottom` or `R.id.fl_content`. After recreation the fields start out null, but the FragmentManager has probably already restored the old fragments into those containers. A second add then stacks a new fragment on top of the restored one. The restored copy also never gets `setCallBack` or `setDataResource(1)`, so any interaction that reaches it does nothing or refers to a dead activity.

The fix is to first ask the FragmentManager for the fragment in each container with `findFragmentById`. Only if nothing is there do I create and add a new one. Either way, I then run the setup: the callback on the comment fragment and `setDataResource(1)` on the list fragment. The setup has to happen after the lookup-or-create step, because the restored instance needs it just as much as a fresh one. I cast the lookup result to the concrete types. That assumes nothing else ever goes into those containers, which I should confirm. A fragment restored with older arguments would keep its original `albumId`/`episodeId`, which matches what it had before recreation. A test should recreate the activity and check that each container holds exactly one fragment and that the callback fires on the surviving instance.